When the player dies on their last life, the ship comes back alive on respawn even though the game is about to end. Instead, it should stay down and explode, and the game should then end normally, so the player never sees a ship that cannot continue.

In `PigShooterCanvas`, a life is spent on respawn, not on death. Once `introCounter > 7` and `lives > 0`, the code sets `playerAlive = true`, resets `introCounter`, decrements `lives`, and sets `introPlaying` when that leaves `lives <= 0`. So spending the last life still brings the ship back alive. The existing test hides this because it jumps straight to `lives = 0` before the hit, so that path never runs.

I could skip the respawn whenever `lives` is 1, but that breaks the "spent on respawn" rule that the counting relies on. It is simpler to keep the flow and clear `playerAlive` when the decrement reaches zero. Because `introCounter` is already reset, the dead ticks run again, and the else branch, which the comment says ends the game when no lives remain, takes over. I also need to update the comment. The test should start at `lives = 1`, hit the ship, wait for `gameOver`, and then assert that `lives` is 0, `playerAlive` is false, and the screen is 8.